The play-info object the controller hands out has had its fields renamed. The video id is now `videoId`, no longer `vid`, and the `PlayInfoBean` is now `playInfoBean`, no longer `info`. The playing-animation code still reads the old name, so it no longer builds. It needs to follow the new name so that playing indicators keep tracking the current show and video.

In PlayingAnimationManager, the current show id and video id come from controller.getPlayInfo(). This happens in two places. One is when a view is registered for the playing animation, where defShowId and defVid are taken. The other is when a refresh with the "ui_play_or_pause" flag arrives, where showId and vid are taken. Both still read the field `vid`, which the play-info type now calls `videoId`. The fix is a simple rename at both reads, because the value means the same thing. I would not add an adapter or keep the old field alive. Other callers, such as SelectEpisodeActivity, are already moving to the new names (`playInfoBean`).

The ids feed the same comparisons as before, so nothing else here changes. The rest of this class and other users of the play info still need a search for leftover `.vid` or `.info` reads. A test should check two things: that registering a view while a given video plays marks it as playing, and that a play/pause broadcast refreshes using the new `videoId`.